The DeviceViewModelFactory in app.di2 is written against short, unclear type names: androidx.lifecycle.v, h.a.d_2, h.a.h_2 and l.a.a. From those names alone nobody can tell that the class is a factory, that it receives a provider of ScaleConnectionViewModel, or that it checks the module's result for null. Its sibling factories have the same problem. Readers should be able to see at a glance what it implements and what it returns, without the class behaving any differently.

The class implements d_2<v>. It keeps an AppModule and an a<ScaleConnectionViewModel>. Its static newInstance passes the module's provideScaleViewModel result through h_2.e, and get() calls newInstance with the provider's current value. I am reading these as the standard dependency-injection types: Factory, Provider, ViewModel, and a not-null precondition. I will use those names instead, importing dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and androidx.lifecycle.ViewModel. The null check becomes Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". A null from the module then fails with a clear reason. I am assuming h_2.e performed the same kind of null check; that assumption needs verifying. One alternative is to keep the short names and add explanatory comments, but real types are what the rest of the code will depend on, so renaming is the better fix.

The constructor, create, newInstance and get keep their shapes, and only the types change. The inline comment and the class javadoc also need to name the new types. The sibling factories in app.di2 (ScaleViewModelFactory, ViewModelFactory, HistoryViewModelFactory, ContextScaleFactory) and the ViewModelFactory in app.inject.providers need the same treatment at the same time, so that nothing still depends on d_2 or a. Any callers that build these factories with a-typed providers probably need a look too. A test should confirm that get() returns the module's ViewModel for the provided ScaleConnectionViewModel, and that a null from provideScaleViewModel throws an exception carrying that message.